In the maintenance property list, a record whose report status is not "1" to "6" currently gets view type -1. That type matches no branch in getView, so the row is left unfilled. Such records should instead be displayed as a normal status "1" row.

Today getItemViewType compares getReportStatus() as text against "1" through "6" and falls through to -1. No branch in getView handles -1, so an unexpected status leaves the row unpopulated. The list should degrade gracefully instead. Mapping the fallback to TYPE_One is the smallest fix. It reuses an existing layout and binding path, and unlike adding a dedicated "unknown" type it does not change the type count. The sibling adapters get the same treatment: MaintenanceRecordListAdapter falls back to TYPE_One, CorporateHousekeeperAdapter to TYPE_Four, and MerchantAdapter to TYPE_FIVE.

A side effect is that an out-of-range status row now goes through the status "1" binding. That binding probably updates posi, so its doc comment needs rewording. The getItemViewType comment also needs to change. Comparison stays textual, so " 1" is still out of range and falls back to status "1" display, and a null status still throws. A test should bind a row with status "0" or "7" and check that it gets the status "1" layout, filled.